The teaser list fragments still implement getTitle() and getViewModel() as Java-style overridden methods. Now that the base teaser list fragment exposes title and viewModel as Kotlin properties, the followed podcast episodes screen no longer matches it. It needs to be brought in line so it compiles, while its title stays localized.

Today FollowedPodcastEpisodesFragment overrides getTitle() and returns getString(R.string.cpextra_followed_podcast_episodes_title). The base teaser list fragment is moving to an abstract title property and an abstract viewModel property, so this override no longer has anything to override. I turn it into an overridden title property with a getter rather than an initialized val. The getter matters because getString needs an attached context. Evaluating it at construction would crash, and it would also freeze the string before a locale change. The existing comment about following the device locale still holds.

ContinueListeningFragment gets the same treatment, and its private viewModel becomes an override. I add the BaseTeaserListViewModel import to this fragment as well, for its generic bound. Whether its viewModel declaration needs the override modifier still needs a look. A useful test is that the fragment's title resolves to the localized string once it is attached.